The ViewModel Hilt modules contribute LimitViewModel and the other view models to plain class-keyed maps. Hilt's ViewModel factory never sees them there, so it probably cannot create them. Every module needs to reach the maps that Hilt's ViewModel machinery actually consumes.

In LimitViewModel_HiltModules, KeyModule's provide() returns true into a map keyed by @LazyClassKey(LimitViewModel.class). The BindsModule's binds() puts LimitViewModel into a ViewModel map under the same key. Both entries are unqualified. Hilt's ViewModel factory looks up qualified maps: the key set qualified with HiltViewModelMap.KeySet and the binding map qualified with HiltViewModelMap. As a result these contributions probably land in generic maps it never reads, and lookup fails at runtime. The fix is to add those two qualifiers and import HiltViewModelMap. Replacing the lazy class keys or writing a custom factory would diverge from what Hilt expects.

The lazy class key must stay identical on both methods so the key set and the binding map line up, as the existing comment says. The same change is needed in every sibling module: LoanInstallment, LoanApplication, Wilayah, TransactionHistory, Customer, Document, Disbursement and CustomerOnboarding, plus the new AuthViewModel module. A test should resolve LimitViewModel through a Hilt activity and confirm that both qualified maps contain its key.